Many test classes reset the storage, chart-builder and step-manager singletons by hand in their setup, because those singletons keep the first test's context. The resets are repeated and easy to forget in a new test. Each test should start from fresh singletons with no per-test setup code for it.

Right now RecordsRulesTest.setUp nulls BodyCheckDbHelper.instance, CheckupDataAccess.dbHelper and ChartDataBuilder.mInstance before setting the user. RecordsTest, the training, massage, heart-rate-zone and pedometer tests repeat some subset of those lines, and some also null StepCounterManager.sInstance. Which fields get cleared varies from class to class, so any test that leaves one out inherits a helper bound to a dead context and an earlier test's database. AppTestRunner already drops ImageLoader2's instance through its SINGLETONS table before each test. I will add the CheckupDataAccess, BodyCheckDbHelper, ChartDataBuilder and StepCounterManager fields to that table and delete the manual resets and the imports they leave unused.

CheckupDataAccess is still used in RecordsRulesTest, so its import stays. SensorListener.steps is only a count and not a context holder, so the pedometer tests keep resetting it themselves. I need to check two things: that the runner's reset happens before setUp, so RecordsTest's StepCounterManager.sharedInstance call builds against the new Application, and that the field names in the table match the real fields. A test should show that records saved in one test do not show up in the next.